The static parse helpers on the audio-management protobuf message classes, such as UpdateTourCategoryResponse, DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, do not declare the checked exceptions that the GeneratedMessageLite calls they delegate to can throw. The classes therefore do not compile. Even if they did, callers would get no compile-time signal that parsing can fail on malformed input or on a stream error. The static parseFrom and parseDelimitedFrom methods should declare InvalidProtocolBufferException or IOException, matching the protobuf-lite runtime, so the package builds and callers can handle parse failures properly.

Right now every static parse method on AudioManagementOuterClass$UpdateTourCategoryResponse returns GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. None of them has a throws clause. The protobuf-lite runtime declares checked exceptions on those static helpers, so javac should reject these bodies with an "unreported exception" error. The sibling classes in mos.org.getty.audio_management, such as DeleteMoodRequest, DeleteMoodResponse and DeleteTourRequest, have the same gap. I expect the fix to be needed across all the message classes in this package.

The cause is simply the missing declarations. Each throws clause has to follow the exception the runtime method declares for that input type. Byte-backed inputs are already fully in memory, so the only way they fail is a malformed message, and the runtime reports that as InvalidProtocolBufferException. That covers ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. Stream-backed inputs can also fail on I/O, so they declare IOException. That covers InputStream, CodedInputStream and parseDelimitedFrom over InputStream, again with and without a registry.

I could catch the exceptions inside each method and wrap them in a RuntimeException. That would compile and keep the current signatures. It would also hide parse failures from callers and break the usual protobuf convention, where callers catch InvalidProtocolBufferException specifically. Another option is to declare IOException on everything, since InvalidProtocolBufferException is a subclass of it. That is looser than necessary, and callers parsing byte arrays would be forced to handle I/O errors that cannot happen. Declaring the narrowest exception per overload matches what the runtime actually throws and what protobuf users expect.

I will add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of each file, next to the existing protobuf imports. Method bodies stay as they are; only the signatures change. The method names and parameter types do not change, so overload resolution for existing callers is unaffected. However, any caller in the project that invokes these methods without handling or declaring the exceptions will now fail to compile. I still need to search the project for uses of these parse helpers and update them to catch or propagate the exceptions. I also need to go through every other generated-style message class in the package, not just these four, and apply the same per-overload pattern consistently.

There are a few edge cases. The delimited variants can return null at end of stream, and I am not changing that. An InputStream overload that only declares InvalidProtocolBufferException would still compile, because the runtime declares only InvalidProtocolBufferException for those. Any instance methods or builder paths that touch parsing may need the same review, so I will check the rest of each class.

A test should first confirm that the package compiles. Beyond that, it should parse a serialized UpdateTourCategoryResponse back through the byte[] and ByteString overloads and check that the result equals the original. It should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. Finally, it should write a delimited message to a stream, read it back with parseDelimitedFrom, and confirm the round trip.